The item menu binding class, like the other binding implementations, refers to the data binding component, the included-layouts type and the text setter by unclear names: `d_2`, `ViewDataBinding.j_2` and `c.b.a.a.a.b_2.P0`. These names do not match the public androidx data binding API the class builds on. That makes the code hard to read and ties it to types that may not resolve against the library. The class should use the library's own public names, and its binding behaviour should stay exactly the same.

The class extends `ItemMenu2OpenBinding` and wires three mapped slots: the root `LinearLayout`, the icon and the name. Both constructors take a `d_2` bindingComponent, and `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings` the menu name reaches `tvName` through `c.b.a.a.a.b_2.P0`. From how they are used, these are probably `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The component is what `mapBindings` and the super constructor receive. The includes object is passed to `mapBindings` with a null value. The call that takes a `TextView` and a string is the text adapter. I can't tell what `P0` does internally, so before relying on that equivalence it still needs a look.

I'll keep this to a rename. I'll import `androidx.databinding.DataBindingComponent`, declare `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name, the way the generated code writes adapter calls. Wrapping the setter in a local helper would only put another odd name in place of the old one. The slot count of 3, the dirty-flag checks, `setId(MenuId)` and `setActivated` all stay as they are.

The same three replacements have to go into `ItemMenu2BindingImpl`, `ItemMenuBindingImpl`, `ItemReportSourceBindingImpl`, `ItemNormalRibbonDetailPosterEpisodeBindingImpl` and probably every other binding impl. Otherwise the parent binding classes and the mapper could end up with mismatched constructor signatures, so those still need a look too. A test should inflate this layout, bind a `MenuItemModel`, and check that `tvName` shows the name, including when the name is null. It should also check that the root's id and activated state follow the model.